Several Robolectric tests that begin on the home screen each repeat the same setup. They mark both first-start dialogs as already answered, build a driver and start HomeActivity by hand. The copies drift apart and make the tests noisy. Each test should get a signed-in home screen with one shared call. The tab-switching test should also stop being flaky when the "add game" button has not appeared yet.

In HomeActivityTest, and in the store, search and game-list tests, the body sets DataStore.areaShowRecommend to true and calls CacheUtil.putObserverApp(true) so neither first-start dialog pops up. It then creates an AppDriver and starts HomeActivity with an Intent. I want one helper in TestSupport, home(), that does those steps and returns the driver. Each test then reads as sign in, open home, act. That also drops the Intent, DataStore, CacheUtil and AppDriver imports here.

GameAccelerateFragmentTest keeps its own home() because it deliberately simulates a first start with the dialogs unanswered, so the shared helper must not be forced on it. The home() helper itself still has to be added to TestSupport.

The other problem is timing. "btn_null_data" only shows after the installed-games list comes back empty, and clicking it immediately can miss. So I wait with d.until for the view to be findable before clicking. The test should still check that each tab turns its icon and text blue and the others gray, and that the empty-state button opens the store page.